The exercise record screen has several paging and display faults. Tapping the "load more" footer row at the bottom of the list can crash the screen instead of doing nothing. If fetching the next page fails, later scrolls to the end skip that page, so its records never appear. A page-1 reload racing with a load-more can swap rows between pages. After switching from night mode back to day mode, the arrow on the error redo row stays as it was while the other rows get the day arrow again. The history screen has the same failed-page problem. All of these should behave correctly.

The item click listener guards against an empty or null listAll and then calls listAll.get(position-1). The footer row sits one past the data, so tapping it reaches get with an index equal to listAll.size(), which throws. A comment even claims positions past the data never arrive here, which is not true for the footer. The fix is to widen the early return so any position greater than listAll.size() opens nothing. I'm keeping the existing null and size checks and replacing the misleading comment with one that says what the guard is for.

The worker thread currently writes the shared listCache field and then posts a message that carries only a code and a first-page flag, and the handler reads listCache on the main thread. If a page-1 reload and a load-more run at the same time, one worker can overwrite the field before the handler consumes the other's result, so the wrong page's rows get appended or replaced. Rather than adding locking around the field, I'll make the worker keep the parsed list in a local, attach it to the message as msg.obj, and have the SUCCESS case assign listCache from msg.obj on the main thread. That keeps every write to listCache on one thread. The local still feeds the null check that decides between FAILED and the caching path, so first-page caching behaves as before. The history screen already passes its rows in the message, so this part is only needed here.

For failures, both screens send an empty FAILED message. currentPage has probably already been advanced when the scroll to the end asked for the next page, so after a failure the next scroll asks for the page after the missing one. I'll send FAILED with currentPage in arg1, from both the null-result branch and the exception branch. In the handler I decrement currentPage only if arg1 is greater than 1 and still equals currentPage. The first condition keeps a failed page-1 load from dropping below 1. The second stops a late failure from rolling back a page counter that a newer request has already moved. The same handler change and message change go into ExerciseHistoryActivity so both screens act alike.

The arrow problem sits in the day-mode drawable setup. That block sets the forward drawable on mTvItemError, mTvItemNote, mTvItemHistory and mTvItemCollect, but leaves out mTvItemErrorReExercise. That row therefore keeps whatever drawable night mode gave it. Adding it to that block fixes it. The night branch probably already sets it, but I should check that.

The rest of the FAILED handling, such as the "not over" text using totalCount, stays as it is. I'm only adding the page rollback in front of it.

A test should make the next-page route return 500 after the first ten rows load. It should check that the list still has ten rows, then click the footer position and check that nothing opens and nothing crashes. Another scroll to the end should then load the eleventh row, which proves the failed page was requested again and not skipped. The history screen deserves the same failed-page check. For the arrow, the test should switch to night mode, resume, switch back to day mode, resume, and compare the drawable resource on the error row's right side with the one on the error redo row.